The PDF report generators for contributions, payment orders, taxes and payslips each build the target path in the user's home folder in their own way. The payslip generator still carries its own copy of the containment check. The file-placement logic should be unified so every report resolves and validates its target the same way.

Right now each caller reads the file separator, concatenates the home folder, the separator and the file name into a File, and hands that to ReportFile.inside, which only checks that the path stays under the folder and returns the same File unnormalized. PayslipGeneratorServiceImpl does not call inside at all. It repeats the normalize-and-startsWith logic inline with Path and Paths and throws the same "Nom de fichier invalide" message. The duplication means the rule lives in two places and every caller has to assemble paths itself.

I'll have inside take the folder name and the bare file name. It joins them with File.separator, normalizes the result, checks containment, and returns the normalized file. That lets all four generators drop their fs variable and the payslip one drop its Path imports. The exception message now names the raw file name rather than the joined path. Tests should pin that a plain name resolves under the folder and that a name containing ".." that escapes the folder throws IllegalArgumentException.